The copy popup in the teacher contacts screen gives it a see-through background by passing a bare zero as the colour. The intent is hard to see from the code alone. The popup should say plainly that its background is transparent, so maintainers understand it without relying on the comment.

In TeacherContactsActivity the copy popup is built from popup_copy as a focusable PopupWindow sized wrap_content. Its background is set with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so it works. The only sign of that intent is the trailing comment, and a later reader could easily take the 0 for a mistake or a "no colour" placeholder and change it.

I want to replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the value 0, so the drawable, the outside-touch dismissal that a background drawable enables, and the layout all stay exactly the same. I'm not choosing setBackgroundDrawable(null) or a colour resource, because either could change how the popup dismisses or add files for no gain. There is no behaviour to test here. At most, a quick check that the popup still shows transparently and dismisses on an outside tap confirms nothing changed.